When a new challenge is created, the callback says only that the request succeeded. The app cannot see the server's message or the challenge that was created, so it can neither show the message nor go on with the new challenge. Creating a challenge should return both the server's message and the resulting challenge to the caller.

Right now, the two request handlers in Challenge that report to a NewChallengeCallback call onSuccess() with no arguments when they succeed. The result object the request hands back is thrown away, even though it is a Response carrying a message and the parsed resources. That is the whole gap: the data arrives and never reaches the caller. I will widen NewChallengeCallback.onSuccess to take the message string and the Challenge. Both handlers will cast the result to Response, read getMessage(), and take the first resource of the Challenge resource class from getResources(). I am not adding a dedicated response type. Pulling the challenge out of the generic resource list is enough, and the other callbacks in the file stay as they are.

There are edge cases. If the server returns no challenge, findFirstResourceByResourceClass probably gives null, so callers must accept a null challenge. The cast also assumes the result is always a Response, and that still needs a look. Every subclass of NewChallengeCallback across the project has to move to the new signature or it will not compile. A test should check that both paths pass on the server's message and the challenge it returns, and that a reply with no challenge still reaches onSuccess without failing.